The paged request for a user's favourite scores is still written against opaque, unreadable types. Its return type is an unclear class `b`, and it fetches the service through `Api.client()`. The Api companion and the other page requests are moving to plain Retrofit types and a single API accessor. This request should match them so it keeps compiling, and so its type says plainly that it returns a Retrofit call.

Today CollectPageRequest is a Function3 from page, size and an optional id to a `b<BaseWrapperBean<MyFavorScoreBean>>`. The type comes from an import `s.b` whose meaning is unclear. The request gets its service from `Api.client()`. The Api companion now builds Retrofit with a plain GsonConverterFactory and no custom call adapter factory, so the service methods return `retrofit2.Call`. The sibling requests (AlbumPageRequest, AlbumByUserPageRequest, the ScoreViewModel fetcher) already use `Api.api`. I am switching the import, the generic return type and the accessor to match them. Keeping a `client()` shim instead would leave two ways to reach the service.

I keep the behaviour the same. `p3!!` still throws on a null id, and the id is still passed before page and size, as in ScoreListViewModel's favourites branch. BasePagedBuilder probably needs no change for this file, but that is worth checking. A test should confirm that `invoke(1, 20, 5)` returns a Call for getFavorScores(5, 1, 20), and that a null id throws NullPointerException.